The ActionProviderWrapper class does not compile because it refers to the support library's visibility listener type by a name that does not resolve. It should compile and keep working unchanged: it should still relay framework visibility changes to a registered listener, or drop them when no listener is set.

The class imports and names the listener type as ActionProvider$VisibilityListener. In Java source, a nested interface is written with a dot after its outer class. A `$` name only resolves if a top-level type with that exact name exists, which is probably not the case here, so the import, the visibilityListener field and the local in onActionProviderVisibilityChanged all fail. I plan to import androidx.core.view.ActionProvider and write ActionProvider.VisibilityListener in the field and the local. The null check, which drops a change when no listener is set, stays as it is.

The risk is the simple name ActionProvider. The actionProvider field and the constructor parameter are meant to be the framework ActionProvider, and importing the androidx type may clash with android.view.ActionProvider, or silently change what that field resolves to. I still need to check the file's other imports. If there is a clash, I will fully qualify one of the two types. Other files with the same `$` spelling need the same fix. A test should confirm that the class compiles, that a visibility change reaches a registered listener, and that nothing fails when the listener is null.